In the upload request's body building, the existence of the file at `filePath` is checked twice: once to pick between logging a warning and attaching the file, and again to decide whether to return an empty form. Both checks should use the same answer, so the request never ends up half-built.

Right now `generalParams` calls `file.exists()` once to choose between logging "upload file not exist!" and adding the file part. Later it calls it again, together with the empty `params` and `appendPlatformAndVersion` checks, to decide whether to return an empty `FormBody` instead of `builder.build()`. Because these are two filesystem queries, the file can appear or disappear between them. If it is created in between, the builder holds no file part, yet the code returns the multipart body anyway. If it is deleted, the file part was added but the second check may return an empty form.

I'll read `exists()` once into a local `fileExists` and use it in both places. Then the branch taken and the final return always agree. Caching a `File` object wouldn't help, since `exists()` queries the filesystem each time. Nothing else needs to change. A test should pin down that a missing file with no params and no platform/version flag gives an empty form, and that a present file gives the multipart body.